The answer-checking code in the quiz activities has small oddities that make it harder to read than it needs to be. In the flag-to-country quiz, each answer branch copies the activity's handler into a local variable just to post the delayed next-question task. The loop that draws a random country also uses the non-short-circuit | and carries a comment justifying it. I'd like this tidied into plain, idiomatic Java that matches the cleanup going on in the sibling quiz activities. Behaviour must not change: same 1.5 s delay, same redraw-until-valid draw.

In checkAnswer, both the correct and the wrong branch declare a final local handler that just aliases the mHandler field. They then call handler.postDelayed on nextQuestionTimeTask with 1500. The alias adds nothing. The anonymous Runnable does not even capture it, because it only calls generateNextQuestion behind the questionNumber guard. The final local is probably left over from the rule that locals captured by inner classes must be final. Calling mHandler.postDelayed directly does the same thing and reads more clearly. The other quiz activities drop their local Handler aliases in the same way, so this keeps the pattern consistent.

In generateNextQuestion, randomCountry starts at -1. The loop condition joins randomCountry == -1 and noFlagsCountries.indexOf(randomCountry) != -1 with the bitwise |. The comment explains that both sides are always evaluated and that indexOf(-1) returns -1. That is true, but it defends an unusual operator instead of using the normal one. Switching to || is simpler. On the first pass the left side is true, so the lookup is skipped. On later passes the right side decides, exactly as before. Neither operand has side effects, so short-circuiting cannot change the result. I'll shorten the comment to just explain why the loop starts at -1, since the remark about evaluating both sides no longer applies.

I considered going further, for example pulling the duplicated Runnable into one shared field or turning the draw into a do/while. I'm choosing not to. The two branches are kept separate elsewhere in this file and in the sibling activities, and the goal here is a cleanup that visibly preserves behaviour, not a restructuring. The delay value, the questionNumber < 20 guard, and the draw range of 1 to countryCount all stay as they are.

Edge cases to keep in mind: if noFlagsCountries ever covered every ID, the loop would never end. That was true before and stays true, and this change doesn't touch it. For testing, a check that generateNextQuestion never picks an ID from noFlagsCountries, and that answering posts exactly one next question after the delay, would pin down that nothing changed in behaviour.